The per-object config loader is called GameConfig2. The name says nothing about what it does and makes it look like a leftover duplicate. Every enemy that loads a CSV config should refer to it by a name that says it holds game-object configuration, so the code is easier to read and find.

Right now PoisonPlantEnemy keeps a static GameConfig2 field, and loadConfig fills it lazily from "Configs/GameObjects/enemies/groundEnemies/EnemyPoisonPlant.csv" when it is null. The same pattern appears in MineCartEnemy, ScorpionEnemy, SpiderEnemy, MineEnemy, ManEaterEnemy, ArmadilloEnemy and BoarEnemy. FireplantEnemy differs in that it holds the config as an instance field. The only problem is the class name. The "2" suffix suggests a second attempt rather than a role, and nothing about how configs load is wrong.

I am renaming the class itself to GameObjectConfig rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. In this file only the import, the field type and the constructor call change. The null check, the path string and whether each field is static or per-instance all stay as they are. The class declaration in game.assets and every other reference, including disposePools and clearConfig, still need a look. A compile of the whole project is the real test. Beyond that, loading one enemy's config should still work.